Colour values in the chat renderer and the quick-actions screens are written as raw hex literals scattered through the drawing code. Shared colours such as the gold title, the border greys, the tab-bar greys and the selection blue are repeated in several files, so a small visual tweak means hunting down every copy. I want these colours pulled into one shared palette that the renderer and screens refer to by meaningful names. While touching the renderer, also tidy its confusing parameter and local names and its noisy redundant casts. None of this should change what appears on screen.

In the chat renderer the tab-bar arrows draw "<" and ">" in 0xFFCCCCCC. Uncoloured tabs get 0xBB888888 as the active background and 0x88444444 as the inactive one. Inactive uncoloured text is 0xFF999999. The post-highlight flash ORs 0xCCCCCC under a computed alpha, and selected rows are filled with 0x7744AAFF. The quick-actions edit screen and overlay repeat their own literals: 0xFFFFCC44 for titles, 0xFF444444 and 0x88666666 for borders, and a set of button and scrollbar greys. All of these go into a shared Colors class in the client package. Each call site then references a named constant, and the numeric value behind every name has to stay exactly the same.

Each colour gets a purpose-based name like TAB_BAR_ARROW_TEXT, SELECTION or HIGHLIGHT_FLASH_RGB rather than a shade name like LIGHT_GRAY. The reason is that the same shade is sometimes used for unrelated jobs. 0x88444444 is both the arrow box fill and the inactive tab background, yet only the latter becomes TAB_BAR_NO_COLOR_INACTIVE. I leave the arrow fill as a literal for now instead of forcing both through one name. The flash constant has to be RGB only, with no alpha, because the code builds its value as flashAlpha << 24 | rgb, and a stray alpha byte would break the fade. The 0xFFFFFFFF whites also stay literal, since white is unambiguous.

The renderAt signature has two misleading parameter names. "bgR" reads like a red channel, but it is the whole RGB background that gets ORed with bgAlpha << 24, so I rename it bgRgb. "inPlayScreen" gates both the hover-drawer setup and the scrollbar, which only make sense while chat is open, so chatFocused describes it better. I keep the flag separate from the existing focused parameter and don't merge the two, because they are distinct inputs and merging them could change behaviour. The callers pass these positionally, so only the parameter declarations and their uses change. The cryptic local aE in the tab-scroll fitting loop becomes leftArrowW. Its logic stays the same: it reserves ARROW_W only when i > 0.

The hit-testing code is full of (double) casts that Java's numeric promotion already performs. Examples are dividing by (double) (scale * lineHeight), comparing against (double) panelW, and adding (double) scrolledLines. I drop those casts. I do keep the leading (double) topGuiY and (double) top casts, so that multiplication is clearly floating-point. In the indicator check I remove the (double) around indicatorX + iconW. The int sum is still widened after addition, as before, which can't overflow at icon widths. The (float) x in the code-point walk goes too. In getOpacityMultiplier, ticksAlive / 200.0 is already a double division.

One subtlety needs checking. Wherever both operands were ints, removing a cast would turn floating-point division into integer division, which would be a real bug. Every divisor I touch mixes in a double or float, such as scale, panelScale or 200.0, so promotion still happens. For panelScale * panelLineHeight I should confirm that panelScale is a floating type. The mouseX / panelScale in the indicator path was already written uncast in another method, which suggests it is.

A test should pin down each constant's value against the old literal, especially that HIGHLIGHT_FLASH_RGB carries no alpha byte. It should also confirm that hit-testing, meaning the hovered line index, style lookup and indicator detection, returns the same results for fractional scales and for boundary positions such as adjustedX equal to panelW and adjustedY just below maxLines.